Saving a rotated copy of an image crashes when the image at the given path cannot be decoded, and the output stream for the saved JPEG is never closed. Unreadable images should not crash the app, and saving should release the file handle.

Today `saveRotatedImage` reads the EXIF rotation, decodes the bitmap, and passes the result straight to `rotateBitmap`. That call sits outside the try block. When `decodeBitmap` returns null (a corrupt or unsupported file, for example), the rotation step probably dereferences it and throws before the catch-all can swallow anything, so the caller crashes. Separately, the `FileOutputStream` is opened and written to but never closed. Every save leaks a descriptor and may leave data unflushed.

I'll guard the rotation behind a null check rather than moving everything into the existing try, so the current control flow stays intact. I'll wrap the compress call in try/finally so `fos` is closed on both success and failure. A try-with-resources would also work. The explicit finally keeps the change minimal. With a null bitmap, the compress call still throws inside the try and ends in the ignored catch, and the finally still closes the stream. A test should feed an undecodable file and check that the method no longer throws. Another test should confirm the stream is closed after a normal save.